The profile edit screens and the About Me fragment agree on result codes through bare numbers: 30 to 34 for education, experience, custom attributes, languages and basic info. A mismatch on either side fails silently, so the edit is quietly ignored. The codes should come from one shared, named definition that both sides use.

Right now the languages editor finishes with setResult(33, intent), and its class comment promises code 33. Fragment_ProfileAboutMe's result callback switches on the same literal to swap in the returned languages list and refresh adapterLanguages. The sibling editors do the same with 30, 31, 32 and 34. Nothing ties a sender to its receiver except the number. A typo or a reused value would make the callback fall through without any error, and the edit would simply be dropped.

I will use the REFRESH_LANGUAGES constant on Activity_Profile, alongside the other REFRESH_ codes, and reference it in setResult and in the class comment. The fragment's case labels will use the same names. They have to be compile-time constants for the switch to compile. I won't touch the ARG_LANGUAGES extra or the intent contents. A test should check that a successful save still returns the languages list under the code the fragment handles, so the About Me section updates.